The detection branch of the deferred task still refers to the plugin's old member names: its handler, its shared counter and its logging helper. The plugin now exposes `mainHandler` and `attachCount`, and the other background tasks already use these and `SentryLogcatAdapter`. This branch has to match so it compiles and keeps answering detection results.

Any kind other than 0 or 1 reaches the default branch of `DeferredTask2`, which treats it as the detection job. That branch casts `second` to `ReelEnginePlugin` and reads its `handler`. It also reads the static `ReelEnginePlugin.counter` and logs failures through `SentryLogcatAdapter.g`. The plugin's members have been renamed to `mainHandler` and `attachCount`, and the sibling tasks (`MixAudioTask`, `GlExportTask`, `FramesTask`, `VideoFrameTask`) already post through `mainHandler` and log through `SentryLogcatAdapter.e`. So this branch still points at the old names. I'm renaming only the three references and leaving the flow alone: detection runs on the current thread, the result is posted with `ReplyRunnable`, and failures are caught as Throwable and posted with `ErrorReplyRunnable`.

For the logger I'm choosing `w` rather than `e`. A failed detection is recoverable because the caller still receives an error reply. I should still check that `SentryLogcatAdapter` exposes `w` with the tag, message and throwable signature. I also need to check whether the other cases in this switch use old member names. A test should send a kind outside 0 and 1 and confirm a reply arrives through `mainHandler` on both success and throw.